OfflineRoundsTest carries its own private copy of the logic that reads a row out of the backend's state by id, duplicating the shared test utility TestUtil.backendRow. The test should use the shared helper, so row lookups behave the same across tests and fixes land in one place.

Right now backendRow in OfflineRoundsTest gets the backend state by calling state() on BackendServer.shared() through reflection. It does this because the backend runs outside Robolectric's sandbox with its own Gson, so it parses the result's toString() as JSON, scans the named table for a matching "id", and throws an AssertionError when no row matches. TestUtil.backendRow already takes the server, table, key column and value, so this local copy is duplication that can drift. I'll keep the private wrapper so the call sites stay untouched, pass "id" as the key column, and drop the throws clause.

Before relying on it, I still need to check TestUtil.backendRow. It should go through the same reflective read of state(), since that is the reason the JSON round-trip exists. It should also fail loudly on a missing row rather than returning null, or the assertions would turn into NullPointerExceptions. The existing OfflineRoundsTest cases are enough to show that lookups still return the same rows.